The creative tab's icon method wraps the color essence item in an explicit cast to ItemLike before building the stack. That import exists only for the cast. I want the cast and the import dropped, so the icon code reads cleanly with no change in behaviour.

Right now `m_6976_` builds a fresh `ItemStack` on every call from `DyeableItems.COLOR_ESSENCE.get()`, first casting the result to `ItemLike`. The `ItemLike` import is there only for that cast. The method name is unclear, but the override and the comment show it supplies the tab's icon stack. If `COLOR_ESSENCE` is a registry-backed holder whose `get()` returns an `Item` or similar, the cast does nothing, because `Item` already satisfies `ItemLike` and the `ItemStack` constructor probably accepts that.

I'll remove the cast and then the now-unused import. I'll keep the lazy per-call construction, because that is the point of the comment. Before relying on this, I still need to check the declared type of `COLOR_ESSENCE`. If its generic type is wider than something `ItemLike`-compatible, the code won't compile without the cast. No test can observe the difference. The only check is that the project compiles and the tab icon still shows the essence item.